The boolean accessors on the AlgorithmData entity now use get-style names, getAllowDelete and getDeleted. Its cursor still calls the old is-style names, so the build breaks and the allow-delete and deleted flags cannot be stored. The put path should read the current accessors and keep persisting both flags exactly as before.

Right now `put` in AlgorithmDataCursor finishes with a single `collect313311` call. That call carries the entity id and PUT_FLAG_COMPLETE, the optional notes string, UPDATED, CREATED and STATUS. It also passes ALLOW_DELETE and DELETED as 1 or 0, taken from `entity.isAllowDelete()` and `entity.isDeleted()`. Because the entity's boolean accessors are now `getAllowDelete()` and `getDeleted()`, the cursor has to call those. I could add is-style aliases on the entity instead, but that would leave two names for one value. Following the entity keeps the cursor matching the model. Everything else in this put stays as it is: slot order, property ids, the null rule for notes, and writing the assigned id back with `setId`.

The same rename affects the other cursors too: AlgorithmCase, AlgorithmCaseStatus, AlgorithmGroup, AlgorithmNote, AlgorithmTag and ColorTemplate all need matching updates. AlgorithmCase still calls `isImport()`, and I should check that this accessor really kept its name. If `getDeleted()` or `getAllowDelete()` returns a boxed Boolean, a null value would fail when the ternary unboxes it, so the return types need a look. A test should put an AlgorithmData with allowDelete true and deleted false, then the reverse. It should read both back and confirm each flag lands in its own property. It should also check that a second put reuses the assigned id.